The series row view's ButterKnife annotations carry no view IDs: the image, title, director, duration and description fields and the play click handler are not tied to any view. Each binding and the click handler need to point at their layout view so the row fills in and responds to play.

Right now every @BindView in SeriesAdapterItemView is bare, and so is @OnClick on playDoc. ButterKnife needs a resource ID to know which view to look up. Without one, the fields imageView, titleView, directorView, timeDurationView and descriptionView cannot be bound, and tapping play cannot reach playDoc. The same gap exists in other views and activities across the project, so this file is one part of a wider fix.

I'll give each annotation its ID as a numeric literal, the same way CollectionsView does, since I don't have R.id names for these views in hand. Other files use R.id references, and those would be clearer if the names can be confirmed. The risk is a wrong number: a test should inflate the row and check that each field is non-null and holds the expected view type. It should also check that clicking the play view runs playDoc, which casts the context to BaseVideoActivity and so needs to run inside one.